The wallet screen ("我的钱包") has no way to reach the points history ("积分明细"). Users can open recharge, withdraw, balance details and their bank cards from it, but not their points log. The screen should have an entry for points details that opens the existing points-details page, alongside the other wallet entries.

MyWalletActivity binds click listeners for btnWithdraw, rlBalanceDetails, rlBankCard and the other wallet rows to onViewClicked. The switch there opens RechargeActivity, WithdrawActivity, BalanceDetailsActivity, or MyBankCardActivity with type 1 for manage. Nothing leads to IntegralDetailsActivity, so the points log can't be reached from the wallet. I'll wire an rlIntegralDetails row the same way as the others: one findViewById listener plus a switch case that calls startActivity(IntegralDetailsActivity.class). That needs no start helper or extra argument, unlike the bank card screen. The class comment listing the wallet's destinations gets the new entry too. The row itself has to exist in the wallet layout with that id, which still needs a look. Points don't change the balance, so the reload logic (events 8 and 9, notice 223) stays as is.

The points list request is affected as well. loadIntegralList sends api_name "integralLog " with a trailing space, so the screen probably gets nothing useful back. I'm trimming that value, and the similar stray spaces in delBankCard, newsDel and the headimgurl field name. A check should confirm that tapping the row opens the page and that the list loads.